Two failure paths in the old wash-order screens misbehave. If I ask for a refund and the store takes the order before I submit, the refund is refused with "该订单不能退款". After that the refund screen should stay open, and its photo grid should still hold exactly one add-photo tile. Opening the free-apply reason screen for an order that doesn't exist should show a failure toast. Tapping its order-number copy button afterwards should do nothing, and must not crash. Both paths should be covered by tests.

The test class already walks an order from the mine tab through the store's moves and a successful refund. The rejection paths have no test. In WriteRefundReasonActivity, a refused submit may disturb `photoPaths` or the adapter behind `photoRecyclerView`, so the "ADD" placeholder can be lost or duplicated. In FreeApplyReasonActivity, when the detail load fails, the copy handler on `tv_order_no_copy` probably still reads an order number that was never filled in. Both activities need a look. The guard belongs in each handler: the refusal branch must leave the photo list alone, and the copy click must return quietly when no order was loaded.

For the test I book an order by wallet and open its refund from the "待接单" tab. Before I submit, `WashArea.storeAccepts` moves the order on, so the refusal is real, not mocked. I then assert three things: the toast text, `photoPaths` equal to just "ADD", and an adapter item count of one. The list check catches a tile that gets replaced; the count catches the list and the adapter drifting apart. For the missing order I start FreeApplyReasonActivity with an intent whose orderId is `order + 100`. I record `ShadowToast.shownToastCount()` before the launch and wait until it grows, so I know the load has failed. Then I tap copy. The test passes if nothing throws.

I keep both cases in one test, since the missing order can reuse the booking. That means importing Intent and ShadowToast. The water-store test sharpens alongside: pickup (到店自取) keeps the total at 15, and only delivery (送水上门) raises it to 19.